The navigation screen still reads whether the user is in active guidance (AGV) as a plain property. The domain action now exposes this as a call, so the screen must follow. Otherwise it won't build, and it may act on a stale answer when choosing to resume navigation or when resetting the camera.

Right now the screen checks `isInAGV` as a property in three places. When there are no `navArgs`, it decides between resuming navigation and logging a failure. The other two places call `resetCamera`, once alongside `showDefaultView` and once in the setup that also installs the `screenTouchListener`. The AGV state is now probably derived at call time, perhaps from LiveData, given the new `compareAndSet` and `observeValue` helpers nearby. So each use becomes a call, `isInAGV()`. I keep the current behaviour otherwise, including the `?: false` fallback when `mDelegate.domainAction` is null. The comment about resetting the camera as if not in AGV still holds.

The unqualified check in the start path needs a look to confirm where it resolves: a screen member or the domain action. Any other callers elsewhere in the project also need updating. A test should check three things. A null `navArgs` with AGV active calls `resumeNavigation`. With AGV active, `resetCamera` receives true. Without a domain action, it receives false.